StorageHelper is missing several things that other storage, migration and download code now needs. It cannot say whether a directory's volume has room for a given number of bytes. It cannot register listeners for external storage status changes. It cannot run a one-off action when the app's data was cleared since the last start. It cannot delete shared-storage files without blocking the caller. It cannot make a file or folder readable by the other apps that share the storage. Separately, in non-shared mode the trash-bin clearing executor is never set up, so clearing a trash bin fails in that mode.

In the non-shared initialization path, StorageHelper sets up mPlatformStorage from PlatformStorageFactory.createNonSharedStorage, a NoOpSDCardStorageUtils, and ExternalStoragePaths(false), then completes mInitializationLatch. It never assigns mClearTrashBinExecutor. clearTrashBin copies the folders and submits a DeleteTask to that executor, so in this mode it probably hits a null executor. I build one with ExecutorBuilder.newBuilderFor(this, "ClearTrashBin") before the latch completes, so anything that waits on initialization finds it ready.

The small additions stay thin. requestStorage compares getAvailableStorageInBytes(targetDir) against the requested size with >=, so an exact fit counts as room. addExternalStorageStatusChangeListener puts a null-checked listener into mListeners, the same set the status-change notifications probably already go through.

For detecting cleared data I write a ".started" marker file in getGeneralFileDir(), because that directory is what a data clear wipes. The check runs once per process, under mExternalStorageStateLock. The result goes into an Optional<Boolean> so later callers in the same start get the same answer instead of seeing the marker the first call just wrote. The result is true if the marker was missing. If createNewFile throws an IOException, I log it with DLog.warnf and carry on rather than fail startup. The runnable runs outside the lock, and it runs on every call made during a start that found no marker, not only the first call.

For the async delete I move each file into a ".trash" directory in its own parent, then hand that bin to clearTrashBin. Because the bin sits in the same directory, the rename stays on one volume. The rename frees the original path at once, and the slow recursive delete runs on the executor, which reuses the existing trash-bin machinery. The target name adds "-" and System.nanoTime() to avoid collisions with earlier entries. A file is counted only when the bin exists or can be created and renameTo succeeds. The returned set therefore holds exactly the files that are gone from their original paths, and the rest stay where they were. clearTrashBin is called once per moved file, so each one queues its own DeleteTask. shareFile calls setReadable(true, false), and also setExecutable(true, false) on directories so other apps can traverse them; return values are ignored, as is usual for best-effort permission changes.

Tests should cover these points:
- requestStorage at the exact boundary.
- runIfClearedDataOnAppStartup runs the action when no marker exists, keeps running it on repeat calls in the same start, and does not run it when the marker was already present.
- A failed marker write does not throw.
- deleteSharedStorageFilesAsync returns only the moved files, and their original paths no longer exist.
- Clearing a trash bin works after non-shared initialization.